The field-permission node filtering step in the role permission code is hard to read and maintain. It iterates with a raw Iterator and casts every entry, key, parent-map lookup and list lookup by hand. It builds the plugin proxy as a raw type and casts the plugin inside the callback. Its nested loops use meaningless names like iterator1 and key1. The aim is the same filtering behaviour, expressed with proper generics and descriptive names, so the compiler checks the types and future readers can tell which loop walks entities and which walks apps.

filterFieldNode walks fieldNodeMap in three passes. The first collects, for every key ending in "#entity", the entity number (the text between '|' and '@') under its app id. It gets the app id by taking the parentId from parentMap and cutting it at '#'. That first pass uses a raw Iterator, so every next() is cast to Entry, every getKey() to String, the parentMap lookup to Map, and the getOrDefault result to List. The maps returned from getFilterEntityMap then decide which entities survive. Later passes prune "#app" children whose entity number is not kept. A final pass prunes "#cloud" children whose app id ended up in removeAppIdSet.

Nothing here is functionally broken as far as I can tell. The problem is type noise. The raw iterator and the raw HRPluginProxy construction throw away the generic information the fields already carry. That means unchecked warnings, and a real type mismatch would surface as a ClassCastException rather than a compile error. The second iterator in the method is already declared as Iterator<Entry<String, Map<String, String>>>, so the first should match it. The parentMap.get(key).get("parentId") chain only compiles without a cast if parentMap is declared with a String-valued inner map. I should confirm that declaration before dropping the cast. The same goes for the lambda argument: with HRPluginProxy<> inferring IRoleFieldPermPlugin, plugin.getFilterEntityMap should resolve directly. I still need to check that callReplaceIfPresent's functional parameter is typed on the proxy's type parameter, not Object.

I am deliberately not restructuring the logic. The getOrDefault-then-put pattern could become computeIfAbsent, and the nested loops could be streams. But the existing comment explains why the put is needed, and any rewrite there risks subtle behaviour drift in permission filtering. Keeping the control flow identical means reviewers only have to check types and names. The renames follow what the loops hold: iterator1 and key1 in the "#app" branch walk entity keys, so entityIterator and entityKey. In the "#cloud" branch they walk app keys, so appIterator and appKey.

Edge cases stay as they are. parentMap.get(key) can still return null, and the chained get("parentId") would then throw a NullPointerException, exactly as the cast version would. Keys lacking '|' or '@' still make substring misbehave. I am leaving both alone rather than changing behaviour under a cleanup. One quirk worth noting without touching it: the inner loop over newAppEntityMap breaks after removing from the first map that lacks the entity. Removal therefore happens at most once per entry, which is correct for Iterator.remove.

No other file should need changes. The method signature is untouched and the plugin interface is used the same way. If HRPluginProxy's diamond inference fails because its constructor signature is unusual, I will have to keep an explicit type argument instead. The compile will tell me.

A test should pin down the filtering outcome, not the types. Build a fieldNodeMap with two apps, each with "#app" and "#entity" nodes under a "#cloud" node. Use a parentMap pointing the entities at their apps, and a plugin stub returning a map that keeps only some entities for one app. Then assert three things. The surviving "#app" children are exactly the kept entities. An app with an empty or missing list loses its entity children. The cloud node drops app keys that land in removeAppIdSet. Running the same test before and after the cleanup should give identical maps.